The proxy settings page gives the method page's Psiphon and bridge controls the wrong values. The proxy port shows up where the typed bridge country belongs. The listen-dual-stack setting is read as "fetching bridges". The settings-change callback is wired to the bridge fetch. Until the view model holds real bridge and region state, the page should show no Psiphon regions, no fetch in progress, no country typed and no fetch action.

Right now MainContent passes String.valueOf(settings.proxyPort) into homeScaffold, in the slot that HomeScaffoldContent stores as proxyPort. HomeScreens then hands that value, along with listenDualStack, bridge and apps, to SettingsScreens.proxyPanel. It also passes c.onSettingsChange a second time. Those proxyPanel parameters look to be the bridge fetch action, the fetching flag, the bridge message, the bridge country and the Psiphon region list. So the method page prefills the country field with a port number, and it treats a settings save as the fetch. The cause is a miswiring of those proxyPanel parameters.

I am renaming the fields to fetchingBridges, bridgeMessage, bridgeCountry and psiphonRegions so each one says what proxyPanel does with it. The view model fetches no bridges yet. So the country becomes an empty string instead of the port, and the fetch action becomes null in HomeScreens, with its class comment updated to say so. Other wiring would mean inventing view-model state that does not exist. MainContent's comment gains "no Psiphon regions, no bridge fetch and no bridge country typed" to match. The homeScaffold parameter names probably need the same rename, which still needs a look. A test should check that the method page opens with an empty country field and no fetch running, and that a settings save does not trigger a fetch.